The color label view in the issue list crashes when an issue's payload carries a color string that Android cannot parse, such as "red1". Today any non-empty string is passed straight to the color parser, and the exception goes uncaught. Unparseable colors should get the same red outline fallback that missing or non-string colors already get, so a bad payload never takes the screen down.

In ColorLabelHolder, the filled rounded-rectangle branch runs whenever the first payload map's "color" entry is a non-null, non-empty String. Inside it, Color.parseColor is called twice, for setColor and setStroke. It throws IllegalArgumentException for strings it doesn't recognise, and nothing catches it, so a typo in the payload crashes binding. The else path, the red outline fallback, is already the intended handling for bad input, and the existing comment says so. It simply doesn't cover this case.

I could wrap the drawable construction in a try/catch, but then the fallback styling would have to be duplicated in the catch block or the code restructured. It's simpler to add one more condition to the existing if: a small static helper, isParsableColor, that calls Color.parseColor and returns false on IllegalArgumentException. Invalid strings then flow into the existing fallback unchanged. The string gets parsed up to three times, which is negligible for a view holder. The comments need updating so they no longer say the exception goes uncaught. A test should bind payloads with "red1", an empty string, a non-string value and a valid hex like "#ff0000". It should check that only the valid one gets the filled drawable, the others get the red-outline fallback, and that none of them throws.